The contact permission check in ContactNoteStore.getContactIdByPhone calls androidx.core.content.b_2.a, a name that isn't part of the public AndroidX API. It won't resolve against a normal AndroidX dependency. The lookup should use the standard, readable permission-check call, and its behaviour should stay the same.

getContactIdByPhone only queries contacts when the context holds READ_CONTACTS. Otherwise it leaves contactId as an empty string. The guard calls androidx.core.content.b_2.a(mContext, permission) and compares the result to PackageManager.PERMISSION_GRANTED. That class and method name are unclear and not part of AndroidX's public surface, so the file probably fails to compile, or it depends on something fragile. The matching public call is ContextCompat.checkSelfPermission, which takes the same arguments and returns the same grant constants. I'll import ContextCompat and swap it in, leaving the comparison and the projection as they are. The companion change to SettingsActivityBase also replaces short names with AppCompatActivity and the Hilt manager types, so this is part of a broader cleanup.

I'm not switching to Context.checkSelfPermission directly, because that call needs API 23, and ContextCompat also works on older versions. A test should confirm two things. When the permission is denied, the method returns the empty string. When it is granted, the lookup still runs.